The message helpers in AppMsgUtils (showAlert, showConfirm, showInfo) guard against empty text with a needless `(CharSequence)` cast on a String before calling StringUtils.isEmpty. The same cast clutters other utility classes. The checks should read plainly, with no change in behaviour.

Each of showAlert, showConfirm and showInfo returns early when the activity is null or the message is empty. The empty check is written `StringUtils.isEmpty((CharSequence) msg)`. A String already is a CharSequence, so the cast does nothing except add noise. It probably also hints that the code once had to pick between overloads. I'll drop the cast and pass `msg` directly. A null `msg` should still count as empty, which I need to confirm from the StringUtils signature in the project. If there is only an isEmpty(CharSequence), the call binds to the same method and nothing changes. If there is also a String overload, I need to check that it treats null and "" the same way.

The same cast turns up in GlobalSPUtils.getUserInfo on `cachedUserInfo.getMobile()` and in ShareUtils on `shareObjectId`, so I'll clean those up in the same pass. A test should confirm that each helper still returns early for a null activity, a null message and an empty message, and still shows the message otherwise.